ToastHelper has two dp-to-pixel helpers, dip2px and dp2px, and call sites across adapters, activities, fragments and views mix them at random. Sizing code should use one clearly named conversion so readers and new code stop guessing which one to call.

Here, when imageSize is non-zero, PictureAdapter sizes each picture by setting both the height and width of the image's RelativeLayout.LayoutParams through ToastHelper.dip2px. Other call sites use dp2px for the same job: ImListAdapter, ModuleFragment, ActionSheetDialogFragment, BaseCalendar and FlowListAdapter. ContectOnLineListActivity, MessageSearchActivity and FlowInform use dip2px. I will consolidate on a single dpToPx in ToastHelper and point every caller at it, in Java and Kotlin alike. I am not keeping either old name as an alias, because that would just keep the ambiguity alive.

I still need to check that the two old helpers really round the same way. If they don't, switching callers could move some margins or image sizes by a pixel. The int return type and the parameters have to work for both Float and Int callers, since BaseCalendar passes 30 as an int. BaseCalendar also moves from showDatePickerDialog to showDateTimePicker, so that rename has to land at the same time. A test should pin dpToPx against known densities, for example 10dp at density 2.0 giving 20px, and check the rounding on fractional results.